When an escrow accept or cancel needs gas, it should open the older gas-sending screen that every other gas-needing flow is moving to, and use the same bundle and extra keys as those flows. Otherwise escrow users would hit a different screen, or one that cannot read the gas list and order id.

Today, when `data.isNeedGas()` is true, `SubmitOrderCallback` builds a fresh `Bundle`. It puts in the gas list as JSON and `tempOrderId`, wraps the bundle in an `Intent` extra, and starts `SendGasNeededActivity` with request code 0x07D4. Its three keys come from `AppStringDecoder.decode` calls with values unique to this class. The other gas callbacks are all switching to `SendGasNeededActivityOLD` with one shared set of decoder arguments: one for the gas list, one for the id (in those that pass one), one for the wrapping extra. If this callback keeps its own keys or its old target, the destination screen probably won't find the gas list or the order id.

I could adapt the newer activity instead. But the rest of the project is converging on the older screen, so this callback should match exactly. I'll change only the three keys and the target class. The request code stays 0x07D4, and the `else` branch that builds `OrderSubmitRequest` stays as is, so `EscrowAcceptOrCancelActivity`'s result handling still needs to match. A test should check three things: the intent's target class, that the bundle keys equal those used by the other callbacks, and that the request code is still 0x07D4.